The state-switching code in BaseFragment (and its twin in BaseActivity) is hard to read. Each method that shows the empty, network-error, error or content state loops over the frame layout's children using a count stored in a variable called `j`. In the error-state method, the local holding the reload container is named `reload`, the same as the `reload()` method that its click listener calls. I want these names to say what they hold and to match across both base classes, so the shared code is easier to maintain. Behaviour must stay exactly as it is now.

In each state method of BaseFragment, the code looks up a tagged view in `mFrameLayout`, in all but the content method inflates it if it is missing, and then walks every child. Each child is set VISIBLE if it is the target view and GONE otherwise. The loop bound is cached in an `int j` taken from `getChildCount()`. That works, but `j` next to the index `i` reads like a second index, not a count. The error method also has a subtler readability issue. The `RelativeLayout` found by `R.id.rl_reload` is stored in a local called `reload`, and inside the lambda on that view the code calls `reload()`, the fragment's method. Java resolves the call to the method, so the behaviour is fine, but a reader has to stop and check which `reload` is meant.

I'm choosing plain renames over factoring the four loops into a shared helper. A helper would change structure in both base classes, and what's needed now is only clarity with no behaviour change. I'll rename `j` to `childCount` in all four loops. I'll rename the view local to `rlReload`, after its `rl_reload` id, which matches how `ivLoading` is already named after `iv_loading`. Caching the count before the loop stays as it is. Nothing in the loop adds or removes children, so the count stays valid for the whole loop.

The same code lives in BaseActivity, which uses `this` instead of `getContext()` for the inflater. It needs the identical renames so the two stay in step. The comments about the content state hiding every child when nothing is tagged "content" remain accurate and need no edits. Each local is scoped to its own method, so renaming it cannot clash with anything else. Still, I should confirm that `rlReload` is not already declared in the error method's scope.

There is no logic to test, so the main check is that it compiles. A light test could pin the current behaviour. After showing each state, at most one child of the frame layout should be VISIBLE. Tapping the reload container should call `reload()`, and should fall back to `RetryHelper.retry` with the class name when `reload()` returns false. Running that before and after the rename confirms nothing moved.